When playback continues as the user leaves the app, the same "keep playing in the background, or pause" decision is written out twice: in the player screen's onStop and in the app-wide lifecycle callback. Transcript fetching also opens raw connections. Consolidate both so they behave consistently.

Right now PlayerActivity.onStop returns early if the activity is finishing, there's no player, or it isn't set to play. Otherwise it checks S.background: if background playback is off it pauses, and if it's on it starts KeepService as a foreground service, logging any failure under "keep". MDApp's onActivityStopped repeats those same two lines for the mini player once no activity is started. I'll move that logic into one static MiniPlayer.leave(Context) and call it from both places, so the pause-or-keep rule and the crash logging exist only once. The early-return guards stay with each caller.

One catch: leave() pauses MiniPlayer.player, while onStop pauses its own player field. That is only correct if the two refer to the same ExoPlayer while the activity is up, and I still need to check this.

The transcript loader casts URL.openConnection to HttpURLConnection and reads the stream by hand. I'll switch it to Api.get(url), which probably brings the usual request handling. Then I can drop the java.net imports here, and MDApp no longer needs Intent.